Callers across the game use an engine colour type that is only reachable through an unclear name, `at`, with constants `a`, `b`, `c` and `e`. Reading a call like clearing the buffer or tinting a texture gives no hint which colour is meant. Particle blend modes, text drawing, HUD images and screen clearing all pass these values around. I want the type and its common colours to have self-describing names (black, white, red, blue) everywhere they are used, with rendering left exactly as it is.

Today the renderer clears `glBuffer` with `at.a` before a prewarm cycle, before menu frames and before game frames. It passes `at.b` as the tint when drawing clock digits and lives images with alpha 1000. Elsewhere `at.c` tints the jumping ball and its sparks, `at.e` goes on the teleporter glow, and `at` appears in the signatures of `Particle.setBlendMode`, `ParticlePool.spawn`/`spawnDefault` and `TextRenderer.drawString`. From these uses, `a` is black, `b` white, `c` red and `e` blue, and I need to confirm that against the engine's values before relying on it.

The name problem lives in the type, so I rename the type and its constants in the engine rather than adding local aliases in the game. Aliases would still leave `at` in every public signature, in the `Settings` fields and in the ParticlePool comment about the null fallback. So every import, parameter type, field type, constructor call and fully qualified reference moves together. In this renderer I swap each fully qualified `at.a` for BLACK and each `at.b` for WHITE and change nothing else. Some files are oddities. `Settings` builds `originPoint` and `elevatedPoint` from this colour type with coordinate-like values (0,0,0) and (0,0,50), and ParticlePool treats it as a blend mode. I keep their behaviour as it is, but those fields probably deserve a later look at whether a colour type is really meant.

Because this is purely a rename, the check is that the project compiles with no remaining references to the old name. Renders should match before and after: a black clear, white-tinted HUD digits and lives, red ball and sparks, and a blue teleporter glow. A small test could also pin each new constant's components to the old constant's values.